Three stockroom-location lookups still throw "not written yet" errors: the used volume of a location, the check-in location of a stockroom, and the check of a scanned unique ID. Any screen or process that reaches them fails. Stock delivery processing cannot find where back orders are received, and the bulk packing assistant cannot resolve a scanned location code. The used-volume lookup should give the location with its total items on stock (unique, unique with modifications and non-unique) and its location code. The check-in lookup should return -1 when a stockroom has no check-in location.

Today getUsedVolume, getCheckInStockRoomLocation and checkStockRoomLocationUniqueID each throw UnsupportedOperationException, so every caller fails at once. I want to write them with the helpers this persistence delegate already uses (firstRow, id, rows with PDStockRoomLocation::row), so they stay plain SQL reads and take no new loading path.

For the used volume, I read "volume" as the number of items on the location. That is the sum of the unique, unique-with-modifications and non-unique quantities over the location's STOCKQUANTITY rows. Other code needs the same sum, so I keep that expression in PDStockQuantity, where each column is wrapped in NVL, and refer to it here. I use a correlated subselect wrapped in NVL(..., 0) rather than a join with group by. That way an empty location still returns a row with 0 instead of no row, and the location code comes along for the DTONumber. If the ID does not exist, firstRow probably returns null; the callers still need a look for that.

The other two signatures carry misleading parameter names. IssueStockDeliveryProcessing passes a stockroom ID into getCheckInStockRoomLocation's customerID, and the packing assistant passes a plant code as locationCode. I keep the interface unchanged so other implementers and callers are not touched, and I rename into local variables so the queries read correctly. The check-in query joins LOCATIONTYPE on CHECKINLOCATION = 'Y'. It orders by STOCKROOMLOCATION_ID so the result is stable when a stockroom has several check-in locations, and the lowest ID wins. The -1 for none depends on what the id helper returns for an empty result; I expect it is -1, but that needs confirming.

For the unique-ID check I go from location to stockroom, then to its managing business unit (MANAGEDBYBU_ID), then to that unit's plant, and match P.CODE. I build the select list by prefixing TABLE_COLUMNS with "SRL.". This works only while the columns are separated by ", ", so a test should catch any drift. Tests should cover several things:
- a sum mixing null and non-null quantities, and a location with no stock giving 0;
- -1 for a stockroom with no check-in location, and the lowest ID when there are two;
- a unique ID that exists in two plants, returning only the locations of the given plant, ordered by ID.